The collection type mapping in `Collection.convertType` relies on bare numbers for record types, file types and collection categories. A reader cannot tell what 8, 2, 9, 1 or 6 mean. The mapping should read in terms of the named types it stands for, so it stays correct and reviewable as types evolve.

Today `convertType` switches on `data.getRecordType()`. Record type 8 maps to 3. Types 2 and 9 map to 2. Type 1 maps to 2 when the file object's type is 6 and `getImageRecord().isTooLarge()` is false, and to 0 otherwise. Everything else falls through to 1. The comments in `SessionData` label 1 as file, 8 as voice and 9 as emoji. The same file-type 6 check appears in `ChatRecordData.getImageRecord` and `ModelFactory`, so it is used in several places. The same literal-to-constant cleanup is happening across `ModelUtil`, `SessionData`, `ChatRecordData` and `ModelFactory`. I want this method expressed with the `ChatRecordData` TYPE_* constants, `MediaObject.TYPE_IMAGE`, and named collection categories: VOICE, IMAGE, FILE and TEXT.

The risk is purely numeric. Each constant must equal the literal it replaces, or stored collections will silently reclassify. `CollectionType` needs values 3, 2, 0 and 1 respectively, and TYPE_IMG must equal 2. I'll keep the control flow identical, including the large-image fallthrough to FILE. A test should feed each record type through `convertType` and assert the old integer results, covering both a small and a too-large image file.